The nearby-groups list screen misbehaves in a few ways. A pull-to-refresh that fails leaves the page counter reset to 1 while the old list stays on screen, so the next load-more fetches the wrong page. If the response cannot be parsed, the refresh and load-more spinners never stop. An empty load-more page leaves load-more enabled. An empty city name from location crashes. The group the user applied to can also show up twice at the top. Refresh and paging should stay consistent with what is actually displayed.

Right now onRefresh sets page to 1 before calling requestData(page, 1). The comment says type 1 clears the list only once the reply succeeds, but the counter is reset up front. If the request fails, the old list remains with page at 1, and the next load-more asks for the wrong page. I will pass 1 directly and set page = 1 inside the type == 1 branch, next to datas.clear(). The counter then changes only when the list does. Setting page earlier and restoring it on failure would also work, but it is more fragile.

When processContent throws, the catch only prints the stack trace, so updataStatus never runs and the XListView keeps spinning. I will call updataStatus from the catch too. After updataStatus, a successful type 2 reply with null or empty data should turn off pull-load, because there is nothing more to fetch. For the location callback, city.substring(0, city.length() - 1) throws on an empty string. I will guard it with a length check and fall back to the raw value. A null city would still fail, and the code probably never gets one, but I'm not sure.

In the group-info callback, datas.addFirst(mNearInfo) pins the applied group a second time. The request path already re-pins it after each page, so this can duplicate the entry. Calling setCheckedGroup() keeps one place responsible for pinning. I still need to check that setCheckedGroup removes any existing copy before inserting.

Tests should cover:
- A failed refresh followed by load-more requests the correct next page.
- A malformed body stops the indicators.
- An empty load-more disables pull-load.
- An empty city does not crash.
- The pinned group appears exactly once.